In "cn" mode, the game crashes while handling the package-info response if that response has no "channel_sdk" object. A missing channel SDK block should not crash startup. The rest of the configuration should still apply, and the WeChat and Weibo settings should simply stay unset.

When Constant.mode equals "cn", the callback reads json.optJSONObject("channel_sdk"). It then calls optString on the result straight away to fill WeixinFunction.APP_ID, WeixinFunction.APP_SECRET and WeiboFunction.APP_KEY. optJSONObject returns null when the key is absent or is not an object, so a server reply without that block causes a NullPointerException inside the callback. optString itself already tolerates missing keys inside channel_sdk. The gap is only the object itself.

The smallest fix is to wrap those three assignments in a null check on channel_sdk. When the check fails, the static fields keep whatever values they already have, probably their defaults. I could instead use optJSONObject with a fallback to an empty JSONObject. That would overwrite the fields with empty strings, though, and skipping the assignments is less surprising. I also need to check whether the "cn_channel" branch reads channel_sdk the same way. A test should feed a "cn" response without channel_sdk and confirm no exception and that the fields are untouched. It should also confirm that a response with the block still sets all three.